The account-area view model tests cover account, bank account, contact details and password, but nothing checks the error screen. Its logout path, which ends the user's session from that screen, has no coverage. A regression there could leave users stuck on an error page still signed in. I want a test in the account-area suite that drives the error screen's logout, with all sessions invalidated, through the real authentication store. It should confirm the logout resource ends in success and the user is no longer authenticated.

The account-area test class exercises view models against the logged-in test app (`app`), wiring dispatcher subscriptions to store handlers and then idling until a resource settles. The error screen's view model is never built there, so its `logout` call and the `logoutLiveData` it exposes have no test. I add a case in the same style, labelled P8 like its neighbours, instead of starting a separate class, because this fixture already gives me an authenticated `app.authN` and the `idleUntil` helper.

Logout goes through three actions: `LogoutUserAction`, `LogoutUserSuccessAction` and `LogoutUserFailureAction`. The test app probably doesn't route them to the auth store on its own, since the other tests subscribe their handlers explicitly. So I subscribe all three to `app.authN.onLogout`, `onLogoutSuccess` and `onLogoutFailure`. I include the failure handler too, so that an error still moves the resource to a terminal state and the test fails on its assertions instead of waiting. Then I build `ErrorScreenViewModel` with the dispatcher and `app.authN`, call `setup(ScreenParams)`, and invoke `logout(invalidateAllSessions = true, buttonText = null)`.

The wait condition is `logoutLiveData.value?.isTerminal == true`. It uses a null-safe check because the live data may be empty at first. After that I assert two things. First, the resource `isSuccess`. Second, `app.authN.state.isAuthenticated` is false, so the outcome is checked in the store and not only in the view model's report. The test needs imports for the three logout actions and for `ErrorScreenViewModel`. It is worth a look whether logging out changes shared app state that later tests depend on, and whether the test order or the app's per-test lifecycle isolates it.